ReflectionUtil.getStaticConstant apparently only returns private static final int constants. Other constants, such as a private static final String, are not returned. It should return the value of any private static final constant of a class, while non-final fields and missing names still give null.

The existing test only pins down int behaviour. CONSTANT comes back as Integer 42, and both the non-final notFinal field and a missing name give null. That a String constant is not returned today is my inference from the test's name, readsAPrivateStaticFinalIntOnly. The reason is probably that getStaticConstant reads the field as an int or checks for int. That part of ReflectionUtil still needs a look. I want it to read the field's value generically, so an int comes back boxed as Integer and a String comes back as itself. The static and final checks stay as they are.

In the test I add a private static final String NAME with value "name" and assert that getStaticConstant returns it. I rename the test to readsPrivateStaticFinalConstantsOnly. The assertions for notFinal and for a missing name stay. They guard against the wider read also picking up non-final fields or throwing on unknown names.